The order module's activities, ClaimListActivity among them, reach their layouts, view ids and strings through an OrderResources holder rather than the module's generated R class. The same indirection exists in the preservation module. Resource references should go through the module's own R class, as standard Android code does, so ids resolve consistently and the holder stops being a dependency across modules.

ClaimListActivity gets everything from OrderResources. It takes its layout from OrderResources.layout.order_activity_wrap and adds ClaimTabFragment into OrderResources.id.fl_content. It also uses OrderResources.string values for the back and search icon-font glyphs and for the center title, which is order_claim_main_apply when pageFlag is 0 and order_claim_main_record when it is 1. For any other flag it returns true early and leaves the center title unset. The names in use are the same ones R generates for this package, so I can switch the import to com.sollevia.order.R and change each reference one for one. Control flow, the pageFlag switch and the early return all stay as they are. A wrapper or aliasing layer would keep the indirection I want to get rid of, so I am not adding one.

The same swap has to happen in the sibling activities: CarInsuranceOrderActivity, GroupInsuranceOrderActivity and PersonOrderChangeActivity in preservation. GroupInsuranceOrderActivity needs extra care. It imports net.evveria.wybxs.R and binds its indicator through R.layout.partner_view_main_icon_header, which looks wrong for a view binding. That should become R.id.indicator_group_insurance_control from the order module's R. Its other binding, the ViewPager, uses the bare literal 2131428360, and it still needs a look. After the switch I still need to confirm each referenced name actually exists in the module's R. A test should open the claim list with pageFlag 0, 1 and another value and check that the fragment container, the icons and the titles resolve.